The door-sealing power (J70) is only checked for the case where a sealed door is broken normally, which ends its seal. Nothing covers a sealed door that disappears without a break event, as in an explosion, and is then replaced by a new door in the same spot. That new door must start unsealed so it does not keep a lock nobody cast on it. The door job tests need a case that pins this behaviour down.

The existing J70 test has the user cast door:secret_keeping while looking at DOOR. It checks that the door is locked against a zombie, then uses the host's "break 0 64 3" command and asserts that Doors.lockedAgainst is false afterwards. That only covers the break event. An explosion clears the block with no break event, so if the seal is keyed by position it can outlive the door. A door placed later at DOOR would then start locked. I still need to look at whether Doors drops the seal when a block is placed there. The place event is probably the only hook left for this case, so that is what the test should drive.

I'll add a sibling test, j70_aDoorPlacedWhereASealedOneWasBlownAwayStartsUnsealed, and follow the first test's setup. To stand in for the explosion, I set both halves to air with setBlock, which posts no break event. Then I take a BlockSnapshot of the now-empty DOOR position and place both halves of a fresh oak door, with the upper half marked DoubleBlockHalf.UPPER. Host.dev() has no door item to place it with, so I post a BlockEvent.EntityPlaceEvent on NeoForge.EVENT_BUS myself. It carries the snapshot, the state below DOOR as the block placed against, and Dev as the placer, which is what a real placement would fire. This needs the NeoForge, BlockSnapshot and BlockEvent imports.

The test should assert that the new door is not locked against the zombie. It should also clear both halves at the end, as the other tests do, so later tests start from an empty spot. Taking the snapshot while the spot is still air matters, because it shows the placement as new rather than a change to an existing door.